The settings screen's binding names its views with generic labels such as headerLayout, bodyLayout, titleView and backIcon, which say nothing about which row or button each one is. That makes the click wiring in SettingActivity and the tests hard to read and easy to get wrong. The views should be named after what they are, like the layout ids: the about, account-cancel, privacy, push and service rows, the back icon, and the logout button.

Today SettingActivity attaches listeners to backIcon, emptyLayout, contentLayout, footerLayout, bodyLayout, headerLayout and titleView. Nothing in those names tells me which setting row gets which listener. The tests only tell me what two of them do: backIcon finishes the screen and titleView triggers logout. The fix is to rename the SettingsBaseBinding fields, and its constructor parameters, to match the views in activity_setting: clAbout, clAccountCancel, clPrivate, clPush, clService, ivBack, toolbar and tvLogout. I am not adding a separate mapping layer, because the binding is meant to mirror the layout ids.

The risk is the pairing of each view with its listener and int. The comment says SettingClickListener and SettingClickListener2 are each used with 0 and 1, so each int must stay with the view it was on. That gives: back with SettingClickListener2 0, service with SettingClickListener 0, push with ActionClickListener 5, private with DispatchClickListener 6, account cancel with ContactClickListener 7, about with SettingClickListener2 1, and logout with SettingClickListener 1. The tests that use binding.backIcon and binding.titleView have to move to ivBack and tvLogout. Their assertions should stay the same: back finishes the activity, and logout either succeeds or, for a guest, shows the "not logged in" toast without making a request. The code that creates SettingsBaseBinding passes its arguments by position in an unchanged order, so it does not have to follow the new parameter names, but I still need to check where that happens.